The view for painting tasks now looks up task briefs and reports non-fatal errors through the painting task manager instead of the old app services. The activity tests still create and open fixture tasks under ids "t1" and "t2". These ids should move to a new, consistent naming so the fixtures keep lining up with how tasks are resolved after that move. The two tests must keep checking what they check today: painting and saving progress, and handing off to the finish screen.

Today the test's setup writes fixture tasks for the ids "t1" and "t2". The painting test opens "t1", taps a region and expects the executed-sections info "11" and a red pixel. It then waits for the save and checks that the "executed" file exists under the task's painting directory. The finish test opens "t2", paints through, and expects a started TaskFinishedActivity whose "extra_id" is "t2". Alongside this, PaintingTaskView stops calling AppServices.findBrief and recordException and calls PaintingTaskManager.getBrief and reportNonFatal instead. I still need to check how the manager resolves briefs for a given id. That is probably why the fixture ids should change, but it is the thing to confirm before relying on it.

I'm renaming the ids to "a1" and "a2" in the test and leaving the assertions as they are. The id is threaded through many places: the setUp loop that calls writeTask, open, waitForSave, getPaintingDirectoryPath, and the extra_id assertion. Every one of them has to change together. If one is missed, the test looks for a directory or save state that was never written and fails or times out in a confusing way, instead of pointing at the real problem.

After the rename, the tests should still pin down the same behaviour. A tap on a number of another colour does nothing. A tap on the chosen colour paints the region, records "11" and persists the "executed" file. Finishing the first colour moves the activated group to 2, and painting every section starts TaskFinishedActivity carrying the same id that was opened and finishes the activity.